The group data screen sets its content from the layout resource, but ActivityGroupDataBinding has no way to create or attach itself to a view. Its root layout, post list, no-data and no-network fields are never set, so the activity cannot use the binding safely. The screen should be driven through its binding.

Today ActivityGroupDataBinding only declares its fields and a getRoot that returns rootLayout. Nothing ever assigns them. GroupDataActivity calls setContentView with the layout id, so whatever it reads from binding is probably null or never initialised. I want the usual entry points. First, an inflate taking a LayoutInflater that inflates activity_group_data with no parent and hands the view to bind. Second, a bind that casts the root to RelativeLayout and looks up post_list, no_data_layout and no_network_layout by id. The activity then builds the binding before super.onCreate and sets binding.root as its content. ActivityTestLandBinding and TestLandActivity need the same treatment.

I use plain findViewById rather than the ViewBindings.findChildViewById pattern with a missing-id check. These fields are assigned on a new instance rather than passed to a constructor, so a missing view ends up null instead of throwing. The cast of the root will throw if the layout's root is not a RelativeLayout. A test should inflate the activity and check that getRoot and all three child fields are non-null.